The comments in BillingAccountAdapter name methods and callbacks with unclear single letters: "o()" and "a callback". They should name the real SwipeLayout calls, close() and onStartOpen, so that readers can follow the swipe-closing behaviour and match it to the library API.

closeOtherSwipes has a Javadoc that says it calls o() on every registered layout except the given one, and that it runs from "the a callback" of that layout's listener. The comment above the selectText click listener says it reports the same event as the edit action "without calling o()". The code itself is right. The edit handler calls holder.swipeLayout.close() and selectText only calls listener.onAccountClicked. But the prose names methods that do not exist, so a reader has to guess what is meant.

I'm only changing comments. o() becomes close(), and the "a" callback becomes onStartOpen, since that is where each layout's listener calls closeOtherSwipes. No code path changes, so there is nothing new for a test to check. The same unclear tokens appear in the sibling adapters and listener classes, such as f for onClose and P for removeSwipeListener. Those should get the same wording so the terms stay consistent across the project.